Shutting down the event manager can dispose the handler's state, such as flowDealer, while the handler thread is still in the middle of processing a message. That command then runs against torn-down state and may fail. Shutdown should wait until any in-flight message has finished before clearing state.

On shutdown, the code calls handler.removeCallbacksAndMessages(null), then handler.dispose(), then thread.quit(). Removing pending messages stops queued commands from running later. It does nothing for a message the handler thread is already inside handleMessage for. dispose() runs on the calling thread and tears down flowDealer and related state without any coordination, so a command that is already running can see that state vanish underneath it. Quitting the thread first and joining it would also work. That is a larger change, though, and join could block on a long command.

My plan is to make handleMessage and dispose both synchronized on the handler instance. dispose then blocks until the current message is done, and no new message can start partway through a dispose. Messages posted after dispose still need a look, because handleMessage may then run against cleared state. I'll update the shutdown comment to say that dispose now waits. A test should post a slow message, call shutdown while it is running, and check that dispose finishes only after handleMessage returns.